The door lock summary screen's LiveData observers are bound to the hosting activity, so they outlive the fragment's view. Returning to the screen stacks duplicate observers, and callbacks can fire after the view is destroyed, which gives repeated adapter rebuilds and stale result handling. Observers should stop and detach together with the fragment's view.

Right now onCreateView casts appContext to LifecycleOwner. If that fails, it returns the view early with no view model. Otherwise it registers observers on settingsItems and result against that owner, which is the hosting activity. The activity lives longer than this fragment's view, so each recreation of the view (back navigation, replace and pop) adds another observer while the old ones stay active. Stale closures then rebuild the adapter or route results through onSaveSuccess and the progress dialog for a view that no longer exists. The fix is to observe with viewLifecycleOwner, which is valid inside onCreateView and detaches on onDestroyView. Using the fragment itself as owner would still leak across view recreation.

I'm keeping the activity cast as the guard that decides whether a view model is created, so the early return still behaves as before. Only its comment needs updating, because the activity is no longer the observer owner. A test should recreate the fragment's view and check that one settingsItems emission builds the adapter exactly once, and that a result emitted after the view is destroyed does not trigger onSaveSuccess.